The gravity snap delegate misbehaves in three situations. Attaching it to a second RecyclerView leaves it listening to scroll events on the first one. The edge check treats TOP and BOTTOM gravity differently from START and END, so vertical lists with those gravities decide wrongly whether they are at the edge. When the layout manager is swapped, snapping keeps measuring against the old one. Snap behaviour should follow whichever RecyclerView and layout manager are currently in use, and vertical gravities should behave like their horizontal counterparts.

Three separate problems show up in `GravitySnapDelegate`. First, `attachToRecyclerView` never detaches `scrollListener` from the view it was attached to before. If the delegate is moved to a new RecyclerView, or passed null, the old view keeps calling into it. The fix is to remove the listener from `this.recyclerView` before handling the new argument, whether that argument is null or not. Removing a listener that was never added should be harmless, but I'd still check that `this.recyclerView` is actually reassigned further down the method.

Second, `isAtEdge` picks the last-completely-visible check only for START in a normal layout or END in a reversed one. TOP and BOTTOM fall through to the first-item check, which is wrong for vertical lists. TOP is the vertical counterpart of START and BOTTOM of END, so I pair them inside the same conditions. I'm extending the existing branches rather than mapping gravities up front, because that keeps one place to read. The javadoc gets updated to say the same, and RTL stays out of scope as it already notes.

Third, `getVerticalHelper` and `getHorizontalHelper` cache an `OrientationHelper` on first use and never rebuild it, and the comment even admits this. After a layout manager swap, distance calculations use stale state. `OrientationHelper` exposes `getLayoutManager()`, so comparing it to the manager passed in and recreating the helper on mismatch is cheap. It also avoids needing an external reset hook.

Tests should cover three things. Re-attaching moves scroll callbacks to the new view only. TOP in a normal layout and BOTTOM in a reversed layout count as at the edge when the last item is fully visible. A new layout manager gets a helper bound to it.